SampleApplication's onCreate is cluttered. It copies the app ID into a local, runs a Kotlin null-check on it and on the code cache directory, and keeps an unused ZERO constant. I want the same start-up behaviour written as plain, readable Java, without those calls or the unused imports.

Today onCreate starts a thread running DelayedTask with type 0. It then copies the appId field into a local and runs Intrinsics.checkNotNullParameter on it. After that it calls OneSignal.initWithContext with that local, fetches getCodeCacheDir into a File, runs checkNotNullExpressionValue on it, and calls setReadOnly. The checks add nothing useful: appId is a field set to a string literal, and the directory is used right away, so a null would fail there anyway. So I call OneSignal.initWithContext(this, this.appId) and getCodeCacheDir().setReadOnly() directly, and drop the File import.

The ZERO constant is only read as dead locals, in DelayedTask and AdInitListener. The same pattern shows up with ZERO in RateActivity, ThirdActivity and SecondActivity, and with similar dead reads and checks in the listeners. I clear those together so nothing still refers to a removed field. A test should confirm that OneSignal still gets the same appId, the code cache still ends up read-only, and DelayedTask still starts MobileAds.